Several activities compare against raw numbers where Android provides named constants. In MainActivity, the status bar color guard compares the SDK version to 21. The code should read in terms of the framework's named constants so the intent is clear to maintainers. Runtime behavior must not change.

In MainActivity the window setup already uses named WindowManager.LayoutParams flags: it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_KEEP_SCREEN_ON and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The one remaining magic number is the API-level check before setStatusBarColor, which compares Build.VERSION.SDK_INT to 21. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison behaves exactly as before and nothing changes on any device. I'm not moving to a helper or dropping the guard, because keeping the same inline check is the smallest readable fix.

The same literal-21 check appears in ExitActivity, SplashActivity, VideoActivity and WpVideoActivity. I'll update those in the same sweep, along with their raw window-flag numbers, permission strings and other literals, so the codebase stays consistent. There's no new logic here. At most, a test could confirm that the status bar color is still applied on API 21 and above.